The Digest Authorization dialog builds its Msg-qop choices from the server's 401 challenge, but only reads them correctly when qop is the last parameter on its line. In a usual challenge such as realm, then qop="auth,auth-int", then nonce, the choices come out wrong. The dialog should offer exactly the listed qop values ("auth" and "auth-int") wherever qop stands in the challenge.

The present pattern, qop=".+"\r\n, needs a quoted value followed by CRLF, and its greedy ".+" runs to the last quote before that CRLF. When another parameter follows qop, the match stretches over it. For `qop="auth,auth-int", nonce="…"\r\n`, dropping the last two characters and splitting on "=" gives qop[1] = `"auth,auth-int", nonce`. After removing quotes and splitting on commas, a stray " nonce" item sits beside "auth" and "auth-int". If the line holding qop does not end in a quote directly followed by CRLF, the pattern does not match at all.

I will match qop="[^"]+" so the match stops at the closing quote of the qop list, wherever it stands. With no CRLF in the match, the substring no longer trims two characters. The split on "=" and the comma parsing stay as they are. An unquoted qop=auth is still not picked up, and neither is an empty qop="", because the + needs at least one character. Both of those fall to the not-found path, as an unquoted qop did before. The test's challenge should carry qop between realm and nonce. It should assert that jMsgQopCoB holds exactly two items, with "auth-int" at index 1.